The coupon detail screen's "use coupon" toolbar button goes through a shared click handler keyed by a case index. Its view model only holds the shop repository and cannot be injected with Hilt. Users should be able to use the displayed coupon from that screen, with dependencies supplied by Hilt like the other shop view models.

Today ShopCouponDetailViewModel is a bare ViewModel that takes a CoinShopApi in a plain constructor and does nothing with it. Its doc says it exposes no state or actions. The activity now extends Hilt_ShopCouponDetailActivity and wires the toolbar text to the fragment's useCoupon(), so the actual coupon use happens somewhere I can't trace from this class. The other shop view models are moving to @HiltViewModel with @Inject constructors. This one needs the same treatment, or Hilt cannot provide it now that the activity is an @AndroidEntryPoint.

I'll annotate the class, inject the constructor, and add a suspend useCoupon(couponId) that delegates straight to teacherShopRepository.useCoupon. I won't add state or error handling here. Callers decide how to launch the call and handle failures. The activity's toolbar now asks the ShopCouponDetailFragment in fragment_container to use the coupon, and with no fragment there the click does nothing. That fragment probably needs a look so that it calls this method from a coroutine scope. A test should check that useCoupon forwards the same id to the repository and returns its result unchanged.